String concatenation helpers are split across two places, HashingUtils in app.render and the camera capture helpers, and callers import both. The concatenation used to build the FileProvider authority for installing downloaded packages should come from one consolidated home, so the stray HashingUtils dependency disappears.

Right now SuspendTask builds the FileProvider authority by calling HashingUtils.concat on the package name and ".recognition.files", then opens the resulting uri with a VIEW intent for the package-archive type. The comment there already warns that the authority has to match the declared FileProvider, or getUriForFile throws. HashingUtils is only pulled in for that one call, and many other files import it, and often DataHashing too, alongside CompositionHelpers, which probably offers the same concat. I'll switch this call to CompositionHelpers.concat and drop the app.render.HashingUtils import, and do the same cleanup in the other files.

The result has to stay byte-for-byte identical, because any difference in the authority string breaks the install flow. I still need to confirm that CompositionHelpers.concat really joins its arguments in order with no separator, and that it is imported or reachable in this file. A test should check that the built authority equals the package name followed by ".recognition.files".